In UtilsWrapper, the private helper that reads a whole InputStream into a byte array is also named inputStreamToString, which is the name of the String-returning method. That makes both the helper and its caller misleading to read. The byte-reading helper should have a name that says it returns bytes.

Right now UtilsWrapper has two private static methods called inputStreamToString. The one taking (InputStream, String charsetName) returns a String built from the result of the one-argument overload. That overload returns a byte[], gathering the stream through a ByteArrayOutputStream. The code compiles, because Java overloads on parameter lists, but a reader sees a call to inputStreamToString feeding the String constructor and assumes it yields a String. The javadoc on the helper already says "@return The bytes read", so only the name is wrong.

I'll rename the one-argument overload to inputStreamToBytes and point the call in the charset version at it. The charset-taking method keeps its name because it really does return a String. Since the helper is private, the only call sites are in this class. The charset method is the one I know of, but I'll search the class for any other one-argument inputStreamToString calls and update them too. Behaviour stays the same. An existing test that decodes a known multi-kilobyte stream with a given charset, if there is one, should still pass unchanged.